Switching locations while the Edit Cards screen is still started crashes. When the scene list is forgotten on a location change, the mapped LiveData feeding Edit Cards hands a null value to its mapper, which throws. Edit Cards should survive the switch instead (issue 53 item 1).

Today `mapLiveData` applies the mapper to every value from its source, null included. A location change or sign-out clears the scene list to null, so any mapper that expects a real list probably fails on that value. Edit Cards, when still started, follows the scene list and so sees that null. The test in `LocationSwitchJobTest` works around this by calling `editing.pause().stop()` before the switch, with a comment saying that until then the screen takes the scene list. The screen should not have to be stopped for the switch to be safe.

I make `mapLiveData` yield null for a null value without calling the mapper. Doing it once there covers every caller, and I don't have to add a null check to each mapper. Consumers must then accept a null mapped value. Whether Edit Cards already handles a null list still needs a look. In the test I drop the stop call and leave Edit Cards started. The test should then show the switch to Lake House, which has no scenes, completing without an exception. It should also show Lake House's card order still gaining ItemTypeID=14 and its weather card.